Leaving edit mode on the map resets polyline and polygon editing state from several call sites, so the cleanup sequence is scattered and easy to get out of order or run twice. Exiting edit mode should reset all editing state through one consistent path.

Right now the exit-edit code in MapFragment hides the keyboard, then calls PolylineDrawer.clearEditing(), PolygonDrawer.clearEditing() and MapCacheResetter.clearEditing() one after another, before ending the marker animator. Since MapCacheResetter.clearEditing() is already meant to be the editing reset, I plan to make it reset the polyline and polygon editing itself. That change lives in other files, and I still need to confirm there that it covers both drawers and keeps their order. Then I drop the two direct calls here so the reset is not duplicated. I prefer this to adding yet another clearEditing call, because that only spreads the same sequence further. The code after it stays as it is: it uses safe calls, so a null MarkerDrawer.currentMarker still does nothing.

Separately, where the recorded polyline becomes clickable, I write setClickable(true) instead of the isClickable property. The behaviour is the same, but the explicit setter reads as the remote call that the surrounding try block wraps, rethrowing RemoteException as RuntimeRemoteException. A test should check that exiting edit mode leaves no polyline or polygon in the editing state and that each drawer's reset runs once. It should also check that the recorded polyline stays clickable and still carries its item as its tag.